When a troll attacks, its right arm keeps following the walk animation, so the hit has no visible swing. The arm should take an attack swing that overrides the walk while the attack plays out, so players can see when a troll strikes.

The troll's arm angles currently come from the walk cycle. The existing render test shows this: the mouth and shoulder parts are drawn after the parts that hold them, and at rest part 4 sits at -0.5. An attack probably changes nothing the model reads. I plan to follow the entity-status approach. Status byte 4 sets an attack timer on the client to 10, and the timer counts down on each tick. While the timer is running, the model replaces the right arm's walk rotation with a triangle wave taken from it. I prefer this to the generic hand-swing progress because the server already signals the attack with a status byte. The timer also gives a fixed, short swing.

The entity needs a field, a status handler, a tick decrement and a getter the model can read. The model's angle setup must check that timer before it applies the walk value, and the partial tick goes into the wave. In the test I send status 4 and draw at partial tick 0. At a timer of 10 the wave should be at 1, and part 4 should read -0.2 instead of the walk's -0.5. That pins down both the override and where the wave peaks.